When a push message arrives with only a data payload and no notification part, the messaging service crashes while trying to show a notification. Data-only messages should be received quietly without crashing the app, and messages that do carry a notification should still display it as before.

In onMessageReceived the service logs the message data and then always builds a notification through NotificationHelper. It reads the title and body via `remoteMessage.notification!!`. For a data-only message `notification` is null, so the `!!` throws and the service crashes. There is nothing to display in that case anyway. I can read `remoteMessage.notification` once into a local and return early when it is null. That removes both `!!` uses, and the title and body come from the local. The other option is to keep going with placeholder text, but that would invent a notification the sender never asked for.

The log line stays before the early return, so data is still logged. The id from `System.currentTimeMillis().toInt()` and the priority pass-through do not change. Title or body can still be null inside a present notification, and `toString()` turns that into the text "null". That is unchanged for now. Whatever else runs in onMessageReceived after this block probably needs a look, since a data-only message now skips it. A test should show that a data-only message does not throw and posts nothing.